The current user's id is read through several UserStore accessors: getUserId, getUid2 and the uid2 property. Callers should all go through one accessor, getUid, so the id is read the same way everywhere. The chat connection and reconnect event imports in MainActivity also need to follow their renamed classes.

MainActivity reads the signed-in user's id with UserStore.getUserId() to key fateInfoDao.observeTotalUnreadCount. Other callers of the same id use getUserId(), getUid2() or the uid2 property. The fix is to move every caller to a single getUid() and retire the older names, rather than keep one of the existing accessors. Keeping aliases would leave readers unsure whether they differ. I probably need to confirm that getUid returns the same Int the old accessors did. Comparisons like userId == UserStore.getUid() and the uid <= 0 guard rely on that type and on how the not-logged-in value behaves.

The connection-status and reconnect events now appear to live as RongIMConnectionStatusEvent and RongIMReconnectEvent. I import them with aliases so the existing ConnectionStatusEvent and ReconnectEvent references in MainActivity keep compiling without touching each use. A test should check that the fate unread badge observes the current user's id.